Our model classes, such as ProfileDetailSectionConfiguration and other small value classes, check constructor arguments for null and compare fields in equals() through a helper called `z.u.c.i`, whose methods `e` and `a` say nothing about what they do. This makes the code hard to read and ties it to an unexplained dependency. These checks should read as the standard Kotlin runtime null checks and null-safe equality, with the same behaviour and the same parameter-name messages.

In ProfileDetailSectionConfiguration, both constructors call `i.e` on the fields list with the name "fields". One calls it through the import and the other through the fully qualified `z.u.c.i.e`. equals() compares title, intro and fields with `i.a`. From how they are used, `e` is a parameter null check and `a` is a null-safe equality test. I will move both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Each call keeps its argument and name string exactly as it is, so messages do not change. That includes odd names like "cdate" in ContentNotificationBasic, where the parameter is createdDate. I will also confirm that the old helper's thrown exception type and message match before relying on that.

I could use java.util.Objects, which ServiceCache already uses for requireNonNull. But the exception it throws and its message probably differ from the Kotlin intrinsics, and staying on the Kotlin runtime keeps these classes consistent with Kotlin callers. The flag-masked constructor's handling of title and intro stays as it is. The same swap is needed in every class that uses `z.u.c.i`, across the feed, ct.merkle, network and notification packages. After that I will search for any remaining references, and confirm the Kotlin stdlib is on the classpath for these modules. Tests should cover three things: passing null for fields throws and the message names "fields"; two instances with null titles and intros compare equal; and instances with different lists do not.